The comment dialogs and several other screens pass raw integer resource IDs for layouts, styles and view IDs instead of named references. These break silently whenever resource IDs get renumbered, and they are unreadable. Replace them with proper named resource references everywhere.

Right now the VideoCommentDialog constructor inflates its content from the literal 2131558685, and the convenience constructor chains to this(context, 2132018365) for the theme. Those numbers mean nothing to a reader. They are also fragile: they only stay valid as long as the generated resource table keeps the same numbering. Adding or removing any layout or style can shift them, so the dialog could quietly inflate the wrong layout or take the wrong theme with no compile error. I'm mapping them to R.layout.dialog_video_comment and R.style.CommentDialog. ResourceCommentDialog uses the same two numbers, so it gets the same names.

The same cleanup applies elsewhere: CampusRoomActivity, QrScanFragment, MyDayHealthAdapter and the ButterKnife _ViewBinding classes all use literal ids. A binding class that lacks the R import needs one added. Behaviour should not change. A check should confirm the comment dialog still binds mLLBottom and mRv and shows with the CommentDialog style.